The action handler no longer builds because it still uses old member names: the jumper activity's mode field, the `value` field on the two background colour preference keys, and `GameConfig.state`. It should use the current names so these actions keep working.

The handler reads `MainActivityJumper.mode` into unused locals before `Session.instance.restart()` and `resume()`. Case 13 writes -1 to `LivesPreferences.backgroundColorKey.value` and `onBackgroundColorKey.value`, then turns `Prefs` off and clears `IconCache`. The default branch calls `GameConfig.state.reset()`. Those members have been renamed across the project, so these references no longer resolve. Nearby code already uses the new names: `MainActivityRacer` exposes `DEFAULT_VALUE`, preference entries are read through `intValue`, and `GameConfig` has `debugEnabled` in place of `DEBUG_ENABLED`. I point each reference at its new name (`MainActivityJumper.DEFAULT_VALUE`, `.intValue`, `GameConfig.gameState`) and change nothing else.

Adding old-name aliases would also compile, but it would leave two names for the same thing. The `mode` locals are never used, so switching them to `DEFAULT_VALUE` cannot change how restart or resume behave. I still need to confirm that `gameState` holds the same object `state` used to hold, so the default branch still resets the game. A test should check that case 13 leaves both colour keys' `intValue` at -1, that `Prefs.enabled` is false and the icon cache is cleared, and that the default action resets the game state.